The geocoding listener callbacks take their result code in a parameter named just `i`, so anyone reading the 1000 success check has to stop and work out what it means. The parameter should say it is the result code, matching a naming cleanup in related location classes.

In `RegeocodeSearcher`, both `onGeocodeSearched` and `onRegeocodeSearched` receive the search status as an `int i`. Each one compares it against 1000. When it matches and a callback is registered, the result goes to `onGeocodeSuccess` or `onRegeocodeSuccess`. Any other code calls `onError`. With no callback, the result is dropped. The name `i` reads like a loop index and hides the fact that this is the SDK's result code. I'm renaming it to `rCode` in both overrides.

Java parameter names are not part of the override signature, so the `GeocodeSearch.OnGeocodeSearchListener` contract is unaffected and nothing outside the file needs to change for this rename. Behaviour stays the same: the same 1000 check, the same callback routing, the same null-callback drop. I'm deliberately not pulling 1000 into a constant here, to keep this a pure rename. The parallel renames in `GdLocationListener` and `LocationDispatcher` belong to the same cleanup. A test only needs to confirm that 1000 still routes to success, any other code goes to `onError`, and a null callback is silently ignored.